The roster screen's tabs need to stay readable. Each tab label should show in a light colour against the navy tab bar, and each label should fit on a single line within its tab, not wrap. Nothing in the tests checks this today, so a theme or layout tweak could quietly make the tab names dark or wrap them and no one would notice.

The roster views tests already have a check that a text's current colour differs from the background colour of the nearest ancestor that has a ColorDrawable background. That check does not fit the tab bar. The bar's navy is probably not a plain ColorDrawable on every ancestor, and "differs from" does not show the label is actually light. So I want a new test that opens the roster, finds the TabLayout by its "tablayout" id, and looks at every tab. For each tab it collects the TextViews under the tab's view with collectTexts and takes the first one as the label. It then asserts that getLineCount is 1 and that Color.luminance of the current text colour is above 0.4. The label text itself goes into each assertion message, so a failure names the tab.

Line count only means something if text is really measured and laid out. Robolectric's legacy graphics give bogus metrics, so the test should run with GraphicsMode NATIVE, which needs the GraphicsMode import. One catch: if a tab view ever has no TextView, label.get(0) will throw. That failure is still loud and clear enough.